In the strategy detail screen, as in many other list screens, the header and empty-state overrides are swapped. The page content, a web view with article info, sits in the empty-view slot, and the status placeholder sits in the header slot. The header should hold the article and the empty slot the placeholder.

Right now StrategyDetailActivity's getEmptyView inflates app_view_header_strategy_detail, finds the WebView and other header widgets, and returns that layout. Its getHeaderView builds the StatusViewHelper placeholder with recyclerView as parent and a 300dp height. The names are simply reversed. The same swap runs through BaseListActivity and a whole family of subclasses. In the base class, getHeaderView builds the status view and getEmptyView returns null. So this is a naming mix-up across the hierarchy, not a bug in one screen.

I'll swap the two method names everywhere, base classes included, and keep the bodies as they are. I won't patch the callers in the base list setup, because that would leave misleading names in place. Every subclass must flip at the same moment as the base. Otherwise a screen would have its header and empty view crossed. Several screens fill fields inside the header method that later code dereferences, so the caller ordering after the rename still needs a look. A test should check that the strategy header with its web view appears above the list and that the placeholder shows only when the list is empty.